When a team member change is sent, for example someone is added to a group, the team chat cannot show a proper notification row. The message's attachment does not come back from the stored map form. The row should read like "kefu01 变更了群成员：lina", so members can see who joined.

MsgMapCodec turns a message's attachment JSON back into an attachment object by switching on the message type. It already handles location, avchat and several other types. It has no case for notification. Team member-change messages probably come through this path with no typed attachment, so the notification row has nothing to render the operator or the affected members from. The fix is to add a notification case next to the others. Like its neighbours, it creates a MemberChangeAttachment and calls fromJson on it.

I follow the existing pattern rather than building a separate path. Every notification is assumed to be a member change. Other notification kinds probably need a look later. The row's text rendering and the service-side addMembers may need changes elsewhere too. A test should create an Advanced team and open its chat, then add lina. It checks that the last notification row shows exactly the display names, in the form "<kefu01> 变更了群成员：<lina>".